The app uninstall screen has lifecycle and matching problems. If the app list finishes loading after the fragment has been detached, the callback crashes because there is no activity. The package-removed receiver stays registered until the fragment is fully destroyed, so it can outlive the screen's views. When an app is uninstalled, the list can also drop the wrong entry, because any app whose package name is a substring of the removed one counts as a match (for example com.foo against com.foobar). The list should remove exactly the uninstalled app and should never crash when a load completes late.

Right now callBackListData calls getActivity().runOnUiThread straight away, and inside the posted block it calls getResources(). The loader can call back from any thread and at any time. If the user leaves the screen before the scan finishes, getActivity() returns null and the callback throws. Inside the lambda, getResources() on a detached fragment would throw as well. My plan is to read the activity into a local once, return early if it is null, and use that same activity for both the UI-thread post and the string lookup. That way the lambda never goes back to the fragment for a context.

The receiver's match in onReceive is packageName.contains(bean.packagerName). The data string looks like "package:com.foo", so contains was used to get past the prefix. The side effect is that uninstalling com.foobar could match com.foo if that entry comes first, and then the loop removes the wrong app and breaks. Comparing the data string for equality with "package:" plus the entity's package name is exact. I prefer that to parsing the data as a Uri, because the prefix is fixed for this scheme and it keeps the loop as it is. Removing while iterating is still only tolerated because the loop breaks right after.

The receiver is registered during view setup, but it is unregistered in onDestroy. After onDestroyView, a late broadcast could still touch the adapter and text views of a view hierarchy that is gone. Moving the unregister to onDestroyView matches that lifecycle, and I also need to update the comment at the registration site. The try/catch stays so that super.onDestroyView always runs even if unregistering throws. getActivity() inside that block could in principle be null too, but the catch covers it. Sibling fragments get similar treatment, such as capturing the activity before background work and clearing handler callbacks, so this fits the same cleanup.

Tests should cover three things. Invoking callBackListData with no activity attached must return without throwing. A PACKAGE_REMOVED broadcast for "package:com.foobar" must leave a com.foo entry in the list and remove only com.foobar. After the view is destroyed, the receiver should no longer be registered.